When a coordinate system on a spheroid the panel does not offer, such as Bessel 1841, is loaded into the coordinate transform panel, it is matched to a standard system type. Reading it back then gives a system rebuilt on a different spheroid. The same happens with single-parallel Lambert conformal conic systems. A system the panel cannot represent faithfully should round-trip unchanged, so user data is not silently altered.

Right now, setting coordinate info classifies the WKT into a system type and selects it. It then looks for a SPHEROID match against SEMI_MAJOR and INVERSE_FLATTENING. When nothing matches, the spheroid combo keeps its previous selection, but the structured type (Albers, UTM and the rest) stays selected. Rebuilding from the panel then quietly swaps the datum. I plan to track whether a known spheroid matched. If none did, I fall back to CUSTOM_WKT_TYPE so the original WKT is kept as is. That is better than adding more spheroids to the table, because any unlisted ellipsoid still needs a lossless path. A WKT with no SPHEROID clause also counts as unknown. GOOGLE_BING_TYPE is exempt, since that type is fixed by its own definition and shouldn't be demoted to custom. This probably needs a check against the Web Mercator WKT.

The Lambert classifier has a related gap. It returns LAMBERT_TYPE for any projection name starting with "lambert_conformal_conic". A one-standard-parallel variant has no standard_parallel_2, though, and presumably the panel's Lambert form assumes two parallels. So I'll only pick LAMBERT_TYPE when parameter(wkt, "standard_parallel_2") exists, and use custom WKT otherwise. The test should take the ALBERS_FEET WKT, swap in the Bessel 1841 spheroid, set it on a panel, and check that getCoordinateInfo yields a CoordinateReferenceSystemImpl equal to the original.